In a live session, the speaker (and other control) buttons look the same whether they are on or off, because a single tint colour is painted over their icons. Users can't tell whether their mic or video is enabled. The buttons should show their icons' own colours so the two states look clearly different.

Today the speaker FAB in the session join screen has a tint applied over its drawable. The on and off icons are probably meant to differ by colour, so a uniform tint erases the difference between them. Clicking the FAB does toggle the member's audio state on the backend: the log moves from "audio 1, video 2" to "audio 2, video 2". The visual feedback is what is lost. I'll clear the image tint so each state's drawable renders as designed, rather than swapping tint colours per state. Swapping would keep two sources of colour in sync and still flatten multi-coloured icons.

The other control buttons in the layout probably carry the same tint and need the same treatment, and that still needs a check. In SessionControlsTest, right after the first toggle is confirmed on the backend, I'll assert that activitySessionJoinSpeakerFab.getImageTintList() is null. That pins down that no tint is reapplied when the state changes.